Typing in the chat composer should update the draft text and send the throttled per-room update, but the value collector behind it still relies on an unclear value type and launch helper. These do not match the composer field, which holds a Compose TextFieldValue. The collector should accept that value, read its text and start its coroutine the way the rest of the chat screen does.

Right now ThrottledValueCollector.invoke casts its input to f3.y_2, reads the text through value.a.I, and starts the AlbenoCoroutine through r6.x_2.r. It is unclear what those names are. The composer now keeps its input in a MutableState<TextFieldValue> handed to ComposerField, so the value reaching this Function1 is a TextFieldValue. The cast needs to name that type, and the text should come from getText(). Other launch sites, such as UriPickCallback's upload, are moving to app.chat.ComposeBridgeKt.launch, so I call that here with the same arguments (scope, null, null, the coroutine, 3). I type the coroutine as Function2 because the launch call takes a suspend block, not the concrete class.

The rest stays as it is. latestValue and textValue are set on every call, and timeState is recorded before launching, so edits that arrive while the coroutine runs are still throttled. A test should check that invoking with a TextFieldValue stores it and its text. It should also check that a second call inside the throttle window does not start a second coroutine, while a call after the window does.